On the AB1568, an MMI stage whose request gets no 0x5B response, such as a write of 0x0CD6 that the device answers only with a 0x5D indication, never times out. The queue stays stuck, and later requests such as battery status or writes go unanswered. Such a stage should end in the manager's response timeout so the queue moves on.

Today MmiStage.start only starts a response timer when shareMgr is set, which is the AB1562 DeviceShareMgr path. On the MmiManager path nothing arms rspTimeoutMs, so a stage that waits for a 0x5B response and only ever sees a 0x5D indication holds its scheduler key indefinitely. In the else branch I start manager.startRspTimer() too, and I rewrite the class comment to say every start arms its manager's timer. ResponseTimeoutTask's kind 4 then has to deal with MmiStage. It should honour MmiStage.retry() the same way it does BaseRequest.retry(). When the manager's listenerMgr is a ListenerMgr rather than the usual listeners, it should call onResponseTimeout on each MmiListener. The doc comment should say modes 0 and 2 report a timeout.

The test writes the indication-only packet [5,90,3,0,214,12,1] and then checks that getBatteryStatus still returns the headphones' battery. It then sends a plain write and waits up to 5000 ms for a 0x5B response event. That shows the queue really moved past the stuck stage.